On the clients tab, each row shows the client's name with the phone number and e-mail below it. A client with no phone gets an empty line, and the client's details never appear at all. This is unlike the vendor rows, which share the same row layout. The rows should match the vendor rows. They should show one contact line (the phone, or the e-mail if there is no phone, or the address if there is neither), then the client's details. Any line left blank should be hidden rather than shown empty.

Right now onBindViewHolder in ClientListAdapter writes getClientPhone into phoneView and getClientEmail into infoView without any check. If a client has no phone, phoneView sits empty above the e-mail. If a client has no e-mail, infoView is empty. Whatever the client entered in its details field is never shown. The vendor rows bind the same layout differently. They show one contact line with a fallback order, then the details. So the two lists look different for the same kind of data, and the client list wastes a line on blanks.

I'll follow the vendor pattern and not just tweak the two existing assignments. I'll build the contact string with Preconditions.isBlank. It takes the phone if that isn't blank, otherwise the e-mail, otherwise getClientAddress. Address needs a Context, so I'll pass holder.itemView.getContext(). It's worth a look at how that method composes the address, in case it gives back a separator-only string when every part is empty. The contact goes into phoneView and getClientDetail into infoView. Each view is set GONE when its text is blank and VISIBLE otherwise. The explicit VISIBLE matters because recycled holders may have been hidden by an earlier bind. The selection checkbox binding stays as it is. The class doc comment needs updating to describe the new row content.

For the test, I'll extend the existing edit flow in ClientsItemsTabsTest. That flow sets an e-mail and a details value but no phone on the client, saves, and returns to the list. It should then assert that tvPhone on the first row reads the e-mail and tvInfo reads the details. That pins down the fallback past an empty phone and the new details line.